The effect update, effect draw and list-removal code in Level copies the current item into a second local variable (`effect` in the two per-type switches, `node` in removal) and then uses only that copy. Two names for the same object make these long switches harder to read and review, and invite confusion about whether they might differ. Please tidy these three places so each refers to the item by one name throughout. Effect lifetimes, drawing, the bonusLevel update and the error on removing an unlisted item must behave exactly as they do now.

In the move branch of the effect loop, when useMove is set, the code declares `Effect effect = item;` just before switching on `item.type`. Every case body then reads and writes through `effect`: frame, posX, posY, velX, velY, alive and animator. The draw loop does the same when useDraw is false, with cases reaching sprite, ringAnimator, buffer, param, spriteId and drawCurve through `effect`. The removal routine declares `Effect node = item;` and uses `node` for the type 4 bonusLevel addition and for relinking linkNext and linkPrev. In all three places the alias has the same static type as `item` and no cast, so it is only a second name for one reference.

That second name is the whole problem. The switch itself tests `item.type` while its bodies use `effect`, so a reader moving between the two has to confirm they are the same object. In removal, the `item.type == 4` check sits right beside `node.param`. None of this is a bug today, but it slows review of blocks that already carry a lot of fixed-point shifting and frame arithmetic.

I will delete the three alias declarations and write `item` wherever `effect` or `node` appears in those scopes. The rename is sound only if `item` keeps its value for as long as the alias lives. `effect` is declared inside the loop body and I see no assignment to `item` anywhere inside either switch, so reading `item` gives the same object. In removal I see no assignment to `item` between the alias and the end of the method either. I considered the reverse, renaming the loop variable to `effect`, but `item` already names the loop cursor and the removal parameter, and the type checks already use it, so keeping `item` is the smaller and more consistent edit.

Some details must survive the rename untouched. Case 38 has no break and falls into the empty default, and that order has to stay. Case 38 also compares posX against GameEngine.SCREEN_WIDTH twice in a row, and the `SCREEN_WIDTH + SCREEN_WIDTH >> 1` precedence noted in its comment must not be regrouped. In case 9, the `item.posY + Draw.getLineHeight() * Effect.lineCount >> 1` expression keeps its precedence as written. Nothing else in the loops changes: the shared locals `frame`, `span`, `steps` and `count`, the static Effect helpers, and the Resources, Draw and painter calls. One name check matters. Once `effect` is gone, no other local in these scopes may be named `effect` or `node` in a way that now resolves differently. That still needs a quick look, but the compiler will reject any clash.

Nothing outside these methods should need changes, because the aliases were local. Still, I should search the file for any other `Effect effect = item` patterns and decide whether to leave them or tidy them the same way.

Since behaviour must not change, tests should pin down what the cases currently do. Types 34 and 37 should die when frame reaches 7, and 35, 36 and 40 at 17. Type 38 should live 10 frames, or 30 when posX starts beyond SCREEN_WIDTH. Type 41 should count velX down before advancing the animator, then end when velY reaches zero. For removal, a test should cover type 4 adding param to bonusLevel, unlinking from a neighbour, and the IllegalArgumentException when both links are null. A draw-side check such as type 31's m:ss text would help too.